In PowerManagerHelper, isLightIdleMode keeps its result in a local variable named isPowerSaveMode. That name describes a different power state from light device idle, so it misleads anyone reading or debugging the method, especially across the three code paths that fill it in. The variable should be named for what it actually holds: whether the device is in light idle mode. Behaviour and the return value must not change.

isLightIdleMode asks PowerManager whether the device is in light idle. On API 33 and later it calls isDeviceLightIdleMode directly. From API N through 32 it tries a reflective call to isLightDeviceIdleMode. If that throws, it falls back to calling the same method on the service instance through the IPowerManager interface. Every path writes into one boolean, isPowerSaveMode, and the method returns it. Power save mode is a separate PowerManager concept with its own public query, so the name suggests the method returns the wrong state. Someone reading the fallback branch could easily believe that is what happens.

I'll rename the local to lightIdle and update all five places it is touched: the declaration, the API 33 assignment, both reflective assignments, and the return. I'm only renaming, not restructuring the branches, because the control flow and the catch-and-fallback behaviour are fine. The default of false when powerManager is null, or when every reflective attempt fails, stays as it is. The name is local and nothing outside the method depends on it, so callers need no change. The "HiddenPowerManager" log tag is unrelated and stays. No new test is needed for a rename. Any existing tests should still show that false is returned when the system service is null and that the API 33 path passes through isDeviceLightIdleMode's value.